The wrapper class used everywhere to run a task on a scheduler is called AsyncTask2. The name suggests Android's AsyncTask, or a second version of it, and hides what the class really is: a reactive completable built from a task. It should carry a name that says this, so readers stop guessing about threading.

In this class, postToMainThread and the method below it each build an AsyncTask2 from the runnable with a second argument of 1. One subscribes it on SemaphoreConstants.MAX_SPIN_CYCLES. The other subscribes it on the scheduler held in txtRider. The comments already have to warn that the thread depends on the scheduler, not on the method name. That is a sign that the naming misleads, and the class name is part of it. What the class does is wrap a task in a completable that callers subscribe on a scheduler. So I am renaming the type rather than adding a wrapper or alias, which would leave two names for the same thing.

The behaviour must not change. The constructor arguments stay as they are, and the meaning of the 0/1 flag stays unclear and untouched. The scheduler choice and the Scheduler cast on txtRider also stay. Every Java and Kotlin caller has to move to the new name, including the unnamed imports and the runOn/start call sites. Whether this file needs an import change still needs a look. A test should check that every caller still compiles and that a posted runnable still runs on the scheduler it was given.